During signup, the notification settings screen opens the main container on every successful load or save of the user. Each later success stacks another copy of the main screen, and the settings screen stays behind it. The first success should move on exactly once and close the settings screen.

In the success branch of the resource observer, when `viewModel.signupFlow.value` is true, the code starts `PrinoTecMainContainerActivity` and sets `RESULT_OK`. It never finishes, so the activity stays alive and keeps observing. The initial load emits a success and so does any later save, and each one launches the main container again. The existing comment even says the activity is not finished here. I am fixing this inside the activity by calling `finish()` right after `setResult` and guarding the branch with `!isFinishing`. That way any emission that arrives after the first success, while the activity is winding down, opens nothing. I am not changing the view model to emit once. The guard is local and cheap, and the screen should leave anyway.

The rest of the success handling still runs: the SMS description text and `updateToggleStates()`. This is harmless on a finishing activity. Outside signup, nothing changes. A test should drive two successive success emissions in signup mode and check that exactly one main-container intent starts, the result is `RESULT_OK`, and the activity is finishing. A second test should confirm that with signup off, no intent is started.